The two tests in HostsTaskTest about venus, a host without client software, repeat the same steps word for word. The only difference is the action they run. The duplication should go, so that the expected refusal text and the check that nothing follows live in one place.

Today f_portsOfAHostWithoutClientSoftwareAreRefusedByTheServerNamingTheHost and g_theLocalAgentOfAHostWithoutClientSoftwareIsRefusedByTheServerAndNothingFollows each do the same four steps. They select row 3 of the admin "hosts" table, run an action on hosts, and assert that the closed "Error" message reads "Unable to connect to venus.example.com: no NetWorker agent answers". Then they call assertNoMessageShows. The only difference is ConfigurePortsAction versus ConfigureLocalAgentAction. If the message text or the row ever changes, both copies have to be edited.

I'll pull the steps into a private static helper that takes the action name. I'll give it a short comment saying it runs the action on venus and expects only the server's refusal. Each test then becomes a single call. The test names, order and expected behaviour stay exactly as they are. This is the same kind of tidy-up being done in the recover and config tests. No new test is needed. Both tests should still pass with the same assertions as before.